In the route list, the show/hide toggle on each row picks its icon from a shared `imageid` value, not from that row's own state. As a result, rows can show the wrong open/shut icon after a tap. The icon should match the state the row is being switched to.

In the click handler of CpRouteAdapter, the flag is flipped into setFlag: a flag of 1 becomes 0, and the other value goes the opposite way. isShow(id, setFlag) then sends it to the server. The icon, though, is chosen by checking `imageid`, which probably belongs to the adapter rather than to the row. Each swap overwrites it, so one row's tap can leave the next row showing the wrong icon, or toggling the wrong way visually. The fix is to base the branch on the row's `flag`. A flag of 1 shows shut_button, and a flag of 0 shows open_button. That matches the setFlag already computed. I keep assigning imageid so any other reader of it still sees a value. I also keep calling isShow in both branches.

The icon still changes before the server answers and is not reverted if the call fails. I am not dealing with that here. A test should toggle two rows, one with flag 1 and one with flag 0, and check that each gets the icon for its own new state, whatever order they are tapped in.